The ViewFlow carousel stops auto-flowing whenever it leaves the window and only starts again when it is attached. Even where a page turn does start, it only moves forward when the view is drawn. A carousel that is off screen, or in a page with no drawing, stays on the same screen. Callers expect auto-flow to keep running from startAutoFlowTimer until they call stopAutoFlowTimer or clear, with only a finger drag pausing it. Page turns should finish whether or not anything is drawn.

Right now startAutoFlowTimer sets mAutoFlow and posts mAutoFlowTask. onDetachedFromWindow removes that task, and onAttachedToWindow posts it again after timeSpan if mAutoFlow is set. So the timer's life is tied to the window, not to the caller. There is a second problem. A page turn calls mScroller.startScroll and invalidate, and only computeScroll moves the scroll forward, which normally happens during drawing. With no drawing, mNextScreen stays set and the turn never finishes.

I'll drop both window callbacks, so the timer runs from startAutoFlowTimer until stopAutoFlowTimer. clear probably stops it too, but I still need to check that it calls stopAutoFlowTimer. To move the scroll forward without drawing, I'll add a handler task. It calls computeScroll about every 16 ms and posts itself again while mNextScreen != INVALID_SCREEN. Driving it from the handler means it works with no frames at all. Each new scroll removes the task and posts it again, so two turns close together never leave two chains running. stopAutoFlowTimer has to remove this task as well as mAutoFlowTask.

When the view is drawn, computeScroll runs from both the draw and the task. I need to confirm it can safely run twice in one frame and that it sets mNextScreen back to INVALID_SCREEN when the scroller finishes, or the task never stops. Since detaching no longer cancels anything, the handler keeps the view alive until its owner stops it, so the owning pages must call stop or clear. A test should start auto-flow on a view that is never drawn, run the looper past timeSpan plus the scroll time, and check that the selected screen has moved on. It should also check that stopAutoFlowTimer during a turn leaves nothing pending.